When adding a device whose factory code is 125, entering a password longer than four bytes crashes the add screen instead of being rejected. Long passwords should be refused with a clear message to the user, and the add should be stopped so no malformed password is sent.

For factory 125 the code allocates a four-byte password array and copies the bytes of mEtPwd's text into it with System.arraycopy. The copy length is the full byte length of the text, so anything over four bytes makes arraycopy throw an out-of-bounds exception and the activity crashes. The byte length is what matters here, not the character count. Multi-byte characters under the platform's default encoding can overflow the array even when only a few characters are typed.

I check the byte length first. If it is greater than 4, I show a toast through HwProjectUtil.showToast using the existing hw_toast_text_dev_pwd_cannot_must string and return before building the attribute data. I reject the input rather than cut it silently to four bytes, because a cut password would be stored but would not match what the user typed. Passwords of four bytes or fewer still zero-pad as before. I should also look at whether the other factory branches copy into fixed arrays in the same way. A test should show that a five-byte input gives the toast and no exception, and that a four-byte input still builds the attribute.